From the first-level menu's system entry, a player can open the activity list and then an activity's details. The return button on that details view does not reliably take the player back to the list. The player can end up stuck, or the menu stops responding afterwards. Returning should work at each step: details back to the list, the list back to the first-level menu, and the menu then responds to taps as usual.

In BanyouScreen, the detail view's buttons are registered through ButtonPanel.addButton. For indices 1 and 2, the last argument passed is buttonY. Judging by the name, that is a vertical position, not the extent the call probably expects in that slot. The button that gets registered therefore likely has the wrong tappable area, and the tap that should trigger the return misses. I am passing maxW there instead, so the button gets a sensible extent, and I am leaving the other branches alone. I could patch the detail screen's input handling to accept taps near the button, but that would hide a bad registration rather than fix it. I still need to check addButton's signature to confirm what that parameter means.

The regression test belongs in FirstMenuPageTest and should walk the whole route. It enters the game, taps the left-bottom rect, picks entry 10 of NewMenu_First_Cmd, then entry 1 of ChooseMenuSTR. It waits for BanyouScreen.state to reach 1 and taps the first row of listbanyou, expecting state 2. Tapping candoReturn on comcandodetail should bring state back to 1. Tapping banyouReturn on comlistbanyou should leave FirstMenuPage.activityOpen false. One more tap on the menu command should set chooseMenuOpen, which shows the menu has not been left unresponsive. I need to check that the Frames helpers row, bar and until behave as the test assumes.